On the art screen, when the generated picture fails to download, the progress spinner keeps spinning and the user is never told anything went wrong. The spinner should go away and a short message saying the image failed to load should appear. Separately, generation work should not keep running after the user leaves the screen, and the error response should not be read on the main thread.

Right now generateArtResponse starts its work with a bare CoroutineScope(Dispatchers.IO). Nothing owns that scope, so the request keeps going after the fragment's view is gone, and later it touches progressBar on a view that no longer exists. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead. It's the view's lifecycle and not the fragment's, because the work updates views, so leaving the screen cancels it. With that, the kotlinx CoroutineScope import is unused. In the unsuccessful-response branch, response.body?.string() currently runs inside withContext(Dispatchers.Main). Reading a body is blocking I/O, so I'll move that read ahead of the switch and keep only the visibility change on Main.

The visible bug is in the image-loading Callback: onError is empty. When the picture URL returns an error, progressBar is never hidden and the user gets no feedback. I'll hide the progress bar and show a long Toast with "Failed to load image.". The card should stay hidden. A test should have the mock server answer GET requests with 404 and pass the other requests through to the normal handler. It should wait for the progress bar to become GONE, then assert the latest toast text and that cardView is still GONE. The existing error-path test should also check that cardView stays GONE.